Converting between relative positions and coordinates on a 2D axis recomputes the axis frame several times per conversion. Each conversion should use one consistent frame so it does less repeated work and cannot mix origin and length from different frame states.

Right now coord() asks org() and len() for the origin and length, and each of those calls frame() on its own. That is two frame computations per call. rel() is worse: it calls len() for the zero check, then org() and len() again for the division, so up to three frame() calls. frame() probably builds a fresh Rectangle each time, and these conversions likely run often. If the frame can change between calls, the origin and length may also come from different rectangles. I plan to fetch the Rectangle once per conversion and read x/width or y/height from it, chosen by isVertical(). org() then has no callers and can go. I keep len() because other code in the class probably still uses it, though that needs a check.

The behaviour must stay the same. A zero-length frame still makes rel() return 0. Vertical axes use y/height and horizontal axes use x/width. A test should confirm that rel(coord(r)) returns r for both orientations, that a zero-sized frame yields 0, and that the results match the old formulas for a non-zero frame origin.